The home feed's game-card view holders don't agree on their helpers. One Pausable interface is imported from three different packages (callback, player, lifecycle), with different method names. Name, discount and tag text is styled through two separate sets of extension functions. Binding classes come from a bare databinding package. We want one consistent source for each, so the cards build and behave alike.

Today VideoGameCardViewHolder imports Pausable from callback, while sibling holders get it from player and override pausePlayer, and the adapter imports it from lifecycle. The text styling goes through bindingadapter extension functions: setGameName, setDiscount and setTags on the TextViews. KeyGameViewHolder does the same job with util's bindGameName, bindDiscount and bindTags. Binding classes such as ItemVideoCardBinding are imported from a top-level databinding package rather than the app's generated com.dalsalor.zerohly.databinding. The underlying problem is duplicated, diverging helpers for the same job. I'll route all name, discount and tag styling through a single GameTextBinder object in app.layout.ext, called explicitly with the view as its first argument. Every holder will use video.Pausable. For this holder that means only import and call-site swaps. Argument order and the isBT flag are unchanged, and tvTag1 is still only touched when tagList is non-empty.

Other files need matching edits. The holders that override pausePlayer probably have to switch to pause. The adapter has to use ItemCardGame2Binding. TagListRenderer.bindTags likely becomes renderTags. A test should pin down the styling of isBT versus non-BT for name and discount, and check that pausing a holder stops its player.